The alarm clock tests break when other parts of the app also start services while an alarm fires. A widget card's foreground service, for example, can be queued first, so the tests read the wrong intent. The tests should find the ringing service the alarm receiver started, whatever else was started alongside it.

Right now `ring` sends the alarm's PendingIntent and takes the first intent from `getNextStartedService`. It asserts that intent is not null and hands it back as the ringing service. That only holds if the alarm receiver is the only thing starting services. The widget card's foreground service probably also gets started in these tests, and its intent can sit at the head of the queue. The caller then treats the widget's intent as the alarm's.

My plan is to keep pulling started services until one's component class name matches `TerraAlarmService`. I return that one. If the queue runs dry first, I throw an AssertionError saying no ringing service was started. I prefer this to clearing the queue beforehand, because the widget start may come as part of the same send. It mirrors the skip loop in the widget test. Callers stay unchanged, and a test should still fail clearly when the receiver starts nothing relevant.